An inbox notification whose link is a mail link (mailto:) breaks the notification list. The row should fall back to the localized "more info" button label, and tapping it should open no app section, so that sending a contact-us email as a notification is possible.

In NotisAdapter the button label comes from Uri.parse(noti.url).getQueryParameter("btn"), falling back to mas_info. Android's Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs such as mailto:, so binding a row with a mail link crashes rather than reaching the fallback. I check isHierarchical first and treat an opaque link as having no "btn" parameter, so the elvis fallback applies. Parsing the query by hand would be more code than this needs.

Tapping the button sends non-http links to the listener. That path probably ends in CommonUtils.setIntentDeeplinkData, which reads host and query parameters from the same Uri and would hit the same exception. I guard it the same way, so an opaque link still puts every extra, with null values. A test seeds a mailto: notification, then checks that the button shows mas_info and that, after the click and the returned result, the HomeFragment is resumed.